The SOCKS5 authentication negotiation code casts the results of TypeCast.convert to byte[] even though the array type is already passed in. Those casts are redundant noise, and similar ones appear across the codebase. The wanted outcome is cleaner call sites with identical behavior.

In Socks5AuthNegotiation, the methods list and the request list are turned into byte arrays through TypeCast.convert, with byte[].class as the target. Each result is then cast with (byte[]) before it is stored in buffer and buffer0. TypeCast.convert probably returns a generic type tied to the Class argument now, since sibling call sites such as cast, castTo, tryCast and unbox are being cleaned up the same way. If so, the cast adds nothing but clutter and perhaps a redundant-cast warning. I drop both casts and leave everything else as it is: the length prefix, the boxing with Array.boxing, and the stream.write of buffer0.

The only risk is compilation. If convert still returns Object, dropping the cast breaks the build, so the helper's signature needs a look first. Behavior does not change, so no new test is needed. The existing negotiation tests should still pass, with the same bytes written to the proxy.